Several fragments use parameter and variable names that carry no meaning, such as p0 for the selected tab or clicked view, and a temporary that is built only to be added to a list. That makes the handlers harder to read. Rename these to descriptive names and tidy the redundant local. Tab setup, tab switching and back-press handling must keep working exactly as they do today.

In PaymentHistoryBaseView, onFragmentCreated builds a "Coins Activity" ViewPagerModel into a var named viewPagerModel and then adds it to tabs. That var is never reassigned or read again, so I can pass the constructor call straight to tabs.add, the same way the "Payments" tab already is. onTabSelected takes p0 and sets vpPaymentHistory.currentItem from p0!!.position. onClick switches on p0?.id. I'll rename these parameters to tab and view. This is plain readability work and matches the renames going into FriendsBaseView, LogoutUsersFragment and EditMultiProfile.

Renaming an override parameter in Kotlin changes nothing at runtime. The compiler may warn that the names differ from the supertype's, but since the listeners are only ever called positionally, nothing else has to follow. I'll keep the existing !! on tab and the ?. on view as they are, so a null tab still throws and a null view still matches no branch. onTabUnselected keeps p0 here because its body doesn't use it. No new tests are needed. A quick manual check should confirm that both tabs still appear in order, selecting one moves the pager, and ivBackPress still goes back.